The roster and friend-management code compares packet and presence types through one-letter constants such as e.b, e.c, n.subscribed and w.remove. Nobody can tell from these names which IQ, presence or roster item type is meant, so the comments have to repeat the opaque names, and reviewing the roster logic means guessing. I want every such reference in the friend manager, the XMPP call code, the SMS receiver and the presence filters and listeners to use the readable Smack type names instead. Behaviour must not change at all, including which packets are handled, sent and answered.

The friend manager's roster listener returns early unless the packet type is e.c or e.b. For any handled packet it cancels rosterCheckingRunnable. When the type is e.b and the connection is up, it answers with an empty IQ of type e.c that reuses the packet ID and has our own JID as both from and to. It then sorts items by w.both, w.none and w.remove. After that, on an e.c packet only, it deletes stored contacts that are no longer in the roster. acknowledgeFriendRequest builds a presence of type n.subscribed or n.unsubscribed. addFriend sends a roster packet of type e.b and then an n.subscribe presence. Friend deletion sends an entry marked w.remove inside an e.b roster packet. The meaning of e, n and w is unclear from their names. I only know it from how they are used: e.b is the type of a roster push that needs a receipt, and e.c is the type of that receipt, so they are SET and RESULT.

The problem is readability, not logic. I'll name each constant for what it is: e.a is IQ.Type.GET (the jingleinfo query in XMPPCall), e.b is IQ.Type.SET, e.c is IQ.Type.RESULT, and e.d is IQ.Type.ERROR (the redirect filter that waits for a 302). n's values map onto Presence.Type, w's onto RosterPacket.ItemType, and ac.MODIFY onto XMPPError.Type.MODIFY. The comments that currently spell out "e.c or e.b" should read in the new names as well.

I am deliberately not renaming the packet classes themselves (d, t, u, l, j) or the connection methods such as f(), d() and a(). That is a much larger and riskier change, and the type constants are what make the conditions unreadable. I also prefer importing the Smack packet classes over local aliases or wrapper constants. That keeps one vocabulary across the project and matches the names the XMPP specs use. Before building, I still need to check that the setters and getters on these packet classes (setType, getType, item.c(), p.a(), error.a()) take or return exactly these enum types. If they don't, the comparisons with == would silently become false or fail to compile.

The edge cases are all about keeping things equal. The early return must still let through only RESULT and SET, so GET and ERROR roster packets leave the contacts and the retry runnable alone. The receipt must still be sent only for SET and only while connection.f() holds. Pruning of leftover contacts must stay limited to RESULT, because a SET push is partial and must not wipe contacts. For roster items, isPending is still true exactly when the type is none rather than both, and every other item type is still ignored.

Other files need the same treatment in the same pass, or the old imports will still be needed there. In XMPPCall that covers the jingleinfo GET, the RESULT replies, the SET and RESULT filters and the ERROR redirect path. XMPPCallReceiver and GVoiceSmsReceiver need their SET filters and RESULT acks renamed, and StatusFilter, InvitationFilter and GTalkFriendInvitationListener need the Presence.Type comparisons. The now-unused imports of e, n, w and ac should go. Anything else still referring to them probably needs a search.

Tests should pin the behaviour down. A roster packet of GET or ERROR type must change nothing. A SET packet must produce a RESULT receipt with the same packet ID, and only while connected. Deletion of stale contacts must happen only on RESULT. The friend request, add and delete paths must send the expected presence types and a SET roster packet carrying a remove item. The presence filters must still split available and unavailable from the four subscription types.